Pulling up on the comments list never loads more comments. It keeps re-requesting the first page, so users only ever see the first page of their comments. If a request fails, the refresh spinner never stops. The saved comment count reflects only the last page fetched, not everything loaded. The list should load the next page on each pull, always end the refresh state, and keep an accurate running count. The endpoint should use https like the other screens.

Right now the `onRefresh` listener sets `page = FIRSTPAGE` before calling `GetByMember`, so every pull asks for page one. In the success callback, `page++` only runs in the non-first-page branch. Even without the reset, the counter would never leave the first page, because the first load never advances it. `onFailure` only logs, so `mPullRefreshListView` stays in its refreshing state after a network error. `CommentCount` is saved as `comments.size()`, which is just the size of the latest response.

I'll drop the reset in the listener so a pull requests whatever `page` currently holds. I'll move `page++` out of the branch so it advances after either the first-page or the append path. I'll call `onRefreshComplete()` in `onFailure`. For the count, the first page should store `comments.size()`. Later pages should store `ca.list.size() + comments.size()`, which has to be computed before `addAll` so nothing is counted twice. One thing still needs a look: whether an empty response also bumps `page`. That depends on the surrounding condition and should be checked. The URL scheme moves to https, matching the favorites, login and comment-post screens. The favorites list has the same reset bug and gets the same treatment.

A test should confirm that a second pull sends pageNo 2 and that the stored count equals the total of all loaded comments. It should also confirm that a failed request ends the refresh indicator.